When a genre is picked in the player's genre spinner, the two page requests (page 1, then page 2) are sent with an access token read from the wrong config object. Both requests should authenticate with the token that the rest of the player uses, so that genre browsing loads correctly.

Today GenreSelectionListener reads the access token from owner.player.mainConfig.getToken(). It does this in two places: in onItemSelected for page 1, and in the nested first-page observer that fires page 2 once page 1 arrives. Elsewhere in the player, code that needs the token calls adConfig.getToken(), for example the episode click listeners. adConfig and mainConfig also seem to be getting untangled in the adapter constructors. So the token probably belongs to adConfig, and mainConfig is a settings source that only happens to share a method. I want both requests switched to adConfig. If I changed only one, page 1 and page 2 would go out with different credentials.

The chaining through the scheduler, the page numbers and passing genreId on to PlaybackSourceObserver all stay as they are. A test should stub a distinct token on adConfig and check that both repository calls receive it, in order, for pages 1 and 2. It should also cover what happens when getToken() returns null, which still needs a look.